The application-context holder in com.tools.app is called App2. The name says nothing about what it does, so every caller reading resources, preferences or posting to the main thread is unclear. Rename the holder to something descriptive, and have all callers across the project use the new name, with no change in behaviour.

ResourceUtils.getDrawable, like many helpers elsewhere, calls App2.getContext() to reach the application context without a Context parameter. Other callers do the same: PermissionTool, the preference objects, LanguageRepository, ToastUtils, FileUtils and DownloadReceiver. Some, such as ToastUtils and FileUtils, also use App2.mainHandler(). The object works fine, but "App2" reads like a leftover second Application class and does not say it is a context holder. The plan is a straight rename of the object, keeping getContext() and mainHandler() as they are, so callers only swap the import and the qualifier.

I could keep App2 as a deprecated alias. But a stale alias keeps the confusing name alive, so I'll update every reference in one pass, including the doc comment about the eager top-level vals, which must still be true: bdiText and the others read the context when their file loads. Further files beyond those listed probably reference App2 too, so I'll search the whole project before removing it. No behaviour changes, so a clean compile is the main check. A quick smoke run that shows a toast and reads preferences confirms the initialization order is unchanged.